The order list adapter and the refund result dialog both branch on the cancel-request status using bare numbers 0, 1 and 2. Those values should be named, shared definitions, so the two screens cannot drift apart and future readers know what each status means.

In OrderItemViewProvider, the switch on cancelRequestStatusId picks the left button label. 0 gives order_refund, 1 gives order_refund_process and 2 gives order_refund_result. RefundResultFragment switches on getCancelRequestStatusId() the same way. For 1 it shows the "processing" text and for 2 the "completed" text. Nothing ties these literals together, and a reader has to guess what each number stands for.

I'll refer to named int constants on OrderDetailActivity: SERVICE_STATUS_NO, SERVICE_STATUS_PROCESS and SERVICE_STATUS_COMPLETE. That activity is probably the natural home for the service-status meaning, and both callers can import it. These are switch case labels, so they must be compile-time constants (static final int) holding exactly 0, 1 and 2. Any other values would silently change which branch runs. I'm not touching the default branches. A test should confirm that statuses 0, 1 and 2 still produce the same button labels and dialog text as before.